The language-switch tests check only the language code and text sizes after switching between Myanmar and English. They never check what is actually shown. A screen could keep English labels after switching to Myanmar, or the reverse, and still pass. The tests should also check that visible labels such as the login button, the logout entry and the sort title show the right translated text for the active language.

Right now the sign-in test switches to Myanmar and checks three things: that ProfileManager reports "MY", that the default Locale is "my", and the sp size of login_btn. On the dashboard it switches back to English and checks the text sizes of the shop name and logout views. None of these looks at the text itself, so a missing or stale string resource would slip through. Asserting the resolved label with the text() helper on the same views ties each language to concrete output. I check "ဝင်ရန်" on login_btn before logging in and "ထွက်ရန်" on profile_logout_tv while Myanmar is selected. After clicking profile_lang_en_tv, the same view should read "Log out", which proves the view refreshes in place rather than only after a restart.

The related dashboard test also needs a fix. It currently expects "Sort by" on sort_by_title after selecting Myanmar, which encodes the very bug the new checks are meant to catch. It should expect "စီရန်". Its "Reward type" expectation on search_reward_type_title stays as it is and probably still needs a look.